The adapter and listener classes check their arguments for null through two different in-house helpers, NullChecks and RuntimeChecks. They even use different method names, checkNotNullParameter and checkParameter. Please move all of these call sites onto the one standard Kotlin runtime null check, so parameter validation looks and behaves the same across the app and the duplicate helpers can go.

Right now FolderCourseAdapter checks its constructor's listener and the parent in onCreateViewHolder through NullChecks.checkNotNullParameter. Other classes do the same job in other ways. CourseClickListener calls NullChecks.checkParameter. InstallmentClickListener and ActionClickListener go through RuntimeChecks.checkParameter and RuntimeChecks.throwUninitialized. These are all the same null-parameter guard under different names. Kotlin's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, so I will point every call site at those instead of keeping our own versions or merging them into a third wrapper.

In this file the work is simple. I swap the import for kotlin.jvm.internal.Intrinsics, drop the checks.NullChecks import, and change the two calls while keeping the same argument names. The throw should still happen at the same point, with the same parameter name in the message. I still need to confirm that the helpers' exception type and message text match what Intrinsics throws. After that I will grep for any remaining users of NullChecks and RuntimeChecks in the other files before removing those classes. A test should pass null to the constructor and to onCreateViewHolder, and assert that it fails with "listener" or "parent" in the message.